When the configured host name cannot be resolved, the line handler logs the error and prints a stack trace, but nothing tells the listener that the connection failed. The handler then sits there unconnected. An unknown host should fail the connection the same way any other socket error does. Separately, the stop flag must be reliably seen across threads.

Right now establishConnection catches UnknownHostException, traces it with Debug.trace_error and calls e.printStackTrace(), and that is all. The IOException path further down tells m_factory_listener that establishing the socket failed. UnknownHostException is a subclass of IOException, but its own catch clause swallows it before that path is reached, so the listener never hears of the failure. I'll keep the trace and replace the stack dump with m_factory_listener.Restart(...), passing a message that names the unknown host and false, as the socket-failure handling does. Collapsing the two catches would also work, but I want the distinct "unknown host" text in the restart message.

m_bStopProcessing is set from one thread and read from another. A plain boolean gives no visibility guarantee, so I'll make it volatile here. The same fields in ReaderThread and WriterThread get the same treatment. A test should resolve a bogus host name and check that the listener's Restart is called.